The password-recovery screen still calls the connection manager's old captcha-fetch and captcha-check methods. Those calls no longer match the consolidated API that the registration, goods list and other screens now use. The screen needs to build again and keep working.

Today FindPassword asks for a new 90×40, four-character captcha image through getAuthCodeImage on create and on every resume. It submits the typed code through checkAuthCode(handler, account, captcha), and the result comes back on FindPasswordHandler. The connection manager's methods are being renamed across the app. RegisteredActivity already fetches its captcha through getCaptchaUrl with the same "90", "40", "image", "4" arguments. So I point the fetch at getCaptchaUrl and the check at verifyField. I keep the argument order of handler, account, captcha, but I still need to confirm verifyField expects exactly that order. I also need to confirm it reports on the same message codes FindPasswordHandler listens for.

I also drop private from checkCode. Probably a listener or handler class in the same package needs to trigger the check, as HomeActivity does with its separate click listener. I am not adding a wrapper method. A test should pin that a resume requests a fresh captcha, and that submitting routes the account and code to the handler.